The fragments take their view binding delegate from packages with unclear single-letter names (such as `a.h.a.b`), and call it in several inconsistent ways. The debug settings fragment should use the view binding delegate library's public `viewBinding` function instead, with the same binding behaviour, so the code stays readable and maintainable.

`PimsDebugSettingsFragment` declares `binding` with `by b(SpsFragmentPimsDebugSettingsBinding::bind)`, where `b` is imported from `a.h.a`. What `b` is, and which overload it picks, cannot be read from the name. Across the project the same delegate appears under several shapes: `a`, `b`, `a.i.a.viewBinding`, and `a_2.b(this, ..., null, 2, null)` with explicit receiver and default-mask arguments. That makes every binding declaration hard to check. The clean fix is to point every call site at `by.kirich1409.viewbindingdelegate.viewBinding`. I won't keep a local alias, because an alias would just hide the library behind another opaque name.

In this file, I swap the import and call `viewBinding(SpsFragmentPimsDebugSettingsBinding::bind)`. I keep the explicit type, and `viewModel` stays as it is. This fragment has no teardown lambda. Others, like the app settings fragment, pass one as a trailing block, and that block has to survive the swap. For the `a_2` forms, the `this` receiver and the padding arguments go away.

I still need to check that the library is a declared dependency of this module. A test should confirm that `binding` resolves to views of the fragment's layout after `onViewCreated`, so the binding behaviour is the same as before.